Starting a subscription purchase from the promo and discount screens goes through a `SubscribeUtils` holder object today. In at least one listener the same action is also reached through a separately named `purchase` call. We want one package-level entry point for launching a subscription, with every caller using it, so the purchase path is consistent and easier to follow.

This click listener starts a purchase in its first branch. It records the click through `SubscribeEvents.trackInAppSubscribeClick` with `PromoHelper.lastTiming`. Then it calls `SubscribeUtils.launchSubscribe` with the product, the fragment's view lifecycle owner, the fragment's view model and a `SubscribeCallback(0, product, fragment)`. The odd part is the holder object. `NewcomerClickListener` calls `SubscribeUtils.purchase` with the same kind of arguments, and the guide fragment keeps its video player and timing state on `SubscribeUtils` as well. As I move callers to a top-level `launchSubscribe` in `app.subscribe`, this file changes only in the import and the call site. The argument order and the callback stay exactly as they are.

The other callers need the same switch: the lucky-draw, in-app, special-discount and spin screens, plus both discount listeners. The guide fragment's player and timing state move onto `PromoHelper`, so the holder object probably has nothing left and can go. I still need to search the project for any remaining `SubscribeUtils` references. A test should check that a click in index 0 still tracks the click before it launches the purchase, with the same product and a callback of type 0.